The screens that show the printer connection label test the connection state against bare numbers: 34 for connected, and 16 or 33 for unconnected. Nothing says what these mean apart from scattered comments, and each screen repeats them. I want every such check to use the shared named connection-state values from the driver package, so the meaning is clear and the codes live in one place.

In SetEncodingActivity, the label set in the setup code is blue "connected" when RTApplication.conn_State equals 34 and red "unconnected" otherwise. The observer update runs a Runnable that compares the incoming data object by equals against 34, 16 and 33. Any other code leaves the label as it is. The same literals are repeated in SetFmActivity, SetQxActivity, SetBqdyjActivity, SetPictPrintModeActivity and PrintFragment. That means the codes are defined in many places, which a shared definition should avoid. I'll switch each comparison to Contants.FLAG_SUCCESS_CONNECT, Contants.UNCONNECTED and Contants.FLAG_FAIL_CONNECT, and import Contants in each file. I'm choosing the existing driver constants over a new enum or per-screen fields, because conn_State and the observable payloads already carry these ints.

The one subtlety is equals. data.equals(constant) autoboxes to Integer, and that only keeps working if the constants are int. If any constant were a long or byte, the matches would quietly fail. I still need to check their types and values: 34, 16 and 33. Behaviour should stay identical, including the unchanged-label case for unmatched codes. A test should post 34, 16, 33 and some other value to ConnStateObservable and check the label's text and colour each time.